In the message test, the open chat screen receives the next started activity's intent while it is still resumed. A real device pauses a singleTop screen first, then delivers the intent, then resumes it. The test should deliver the intent that same way, so that it checks what users actually see.

Right now the test sets up a chat screen and the running-process state, then delivers one push and checks that deliverPushes returns 1. It then hands the next started activity's intent to the chat controller with newIntent alone. The activity never leaves the resumed state. That is not what the system does for a singleTop activity. It pauses the screen, calls onNewIntent, and then resumes it. Any refresh logic in onPause or onResume never runs under the test. The list count check may then pass or fail for reasons a user would never see.

The fix is small. I chain pause(), newIntent and resume() on the controller, and I add a comment saying this mirrors the system. The assertions stay the same: the list reaches one row, the row shows "在吗", and the stored message is checked afterwards. The test should prove the message appears after this realistic lifecycle.